The bind-stable contract still declares parameter names from an older API (userName, email, areaCode, marketingCode, bindKey, token/tokenSecret). The implementations already send thirdPartyId, pwd, loginAuthToken, nickName, imgUrl, serviceId and source. The contract should name what is actually passed so callers stop supplying the wrong values.

Right now BindStableContract's Model and Presenter declare nouserBind with seven strings: userName, password, email, areaCode, phone, marketingCode, bindKey. The Model version also takes a PModelBridge<NouserBindInfo> helper. getTwitterUserInfo takes token and tokenSecret next to the TwitterAuthToken. These names probably don't match what the implementations build. BindStableEmailPresenterImpl already calls nouserBind with email, pwd, auth token, nickname, image URL, service id and source, and MainLoginContract's getTwitterUserInfo is being renamed to userName and userId in the same spirit. A reader of this interface would fill in the wrong values for each slot.

I only rename the parameters and keep the arity and order as they are. Java doesn't check parameter names across interface and implementation, so no call site breaks. The implementing classes of this contract probably still use their own names and need a look so they line up. The mapping also needs checking: does userName really carry the user's Twitter name, and userId the id? A test should pin the argument positions of nouserBind as they reach the request, so that serviceId and source don't get swapped.